The register-submit dialog forces its window width and height to wrap its content. The other SDK dialogs do the same, so each one sizes itself on its own terms. It should follow the shared sizing that BaseDialog gives every dialog. That keeps the dialogs consistent and lets sizing be adjusted in one place.

RegisterSubmitter overrides getWidth and getHeight, and both return ViewGroup.LayoutParams.WRAP_CONTENT. That is the only use of ViewGroup in the class. The same pair of overrides sits in RealNameDialog, ChannelSelector, ForgetDialog, PageNavigator and SkinViewDialog. MineLauncher's inner dialog overrides only getWidth, so its height probably already comes from the base.

Because every dialog pins its width to WRAP_CONTENT, BaseDialog's default width never applies, and sizing cannot be tuned centrally. I could change the value in each dialog, but that keeps the duplication. I would rather delete the overrides so each dialog inherits from BaseDialog, and drop the now-unused ViewGroup import where nothing else needs it. SkinViewDialog still uses ViewGroup, so its import stays.

I still need to check what BaseDialog returns by default, and whether the layouts look right under it, especially on small screens. A test should pin down that RegisterSubmitter's window takes exactly BaseDialog's width and height values.